When Firebase issues a new push token, the app only saves it in the miledex_push preferences (fcm_token). Nothing tells the call service about it, so pushes may keep going to the stale token until some later registration happens. A token refresh should re-register push with the server right away.

Right now onNewToken writes the token into the miledex_push preferences under fcm_token with apply() and returns. The class comment says the push registration reads the token from there, but nothing prompts that registration when the token changes. Until something else triggers it, the call service probably keeps the old token, and incoming-call pushes can be lost.

PushTokenRegistrar already owns registration. Its refreshToken launches registerIfNeeded for the application, and that check probably compares the saved reg_* record (token, server, user, version) with the current state. So I only call PushTokenRegistrar.refreshToken(this) after saving the token, and I update the class comment to say the registrar is started here. I don't register inline, because the call is asynchronous and the registrar serialises work with a Mutex. One thing I still need to check is whether registerIfNeeded could read fcm_token before apply() has written it to disk. A test should confirm that a new token ends up registered, and that an unchanged registration makes no call.